When a routine is run with a parameter list that differs from the model's (for example, the server's own list), the results view shows parameter values against the wrong parameters. The results of a run should show the values of the parameters that run actually bound.

Today the Services class can read the routine's parameters from the server with getRoutineParameterListFromServer. Nothing, though, carries the list a run actually uses through to the runner or back out to the results view. So the view probably falls back to the routine's model parameters, and these can differ in count, order or mode from what the call bound. The run options are where the caller decides what to bind, so I give RunOptions a parameter list for the run. Null there means the routine's own list. When Services sets up the runner, next to setServices and setJDBCConnection, it hands that list to the runner. Services then exposes the list the last run bound, read back from runnerUsed. It returns null when there has been no run yet.

Reading the list back from the runner is better than reading it from the options. The runner is what executed the call, so the view matches what was bound even if the options change later. This means the Runner interface needs both a setter and a getter, and every implementation has to keep the list. In ResultsViewUtil the Parameter constructor arguments also need reordering to match. A test should pin down that the results after a run show out values against the parameter list that was run.